Several methods in WidgetJS store a value in a local variable and then return that variable on the next line. The extra locals add noise and are flagged by static analysis. The code should read cleaner with no change in behaviour, in line with the same cleanup across the codebase.

Two spots in WidgetJS have the same pattern. The preference getter fetches the DatabaseHelper instance, assigns getPreferenceForKey(uuid, key) to a String called value, and returns value right away. MyAsyncTask's doInBackground logs a debug line, assigns loadImageFromUrl(params[0]) to a Bitmap called btMap, and returns it. Neither local is used for anything else: it isn't logged, checked, or read again. So returning the call result directly is equivalent. I'll fold each into a single return statement. The DatabaseHelper lookup and the debug log stay where they are, and the call order doesn't change.

Null results pass through unchanged in both cases. I see no side effects between assignment and return, so exception behaviour stays the same too. I'm not touching onPostExecute or other logic. This is a pure refactor, so I don't need new tests. Existing tests covering preference lookup and image loading should pass as they do now. The same pattern is probably being removed in other files at the same time.